The checkout award adapter refers to the RecyclerView diff-callback type through an unclear name, j_2.f_2, which hides what the awardDiffCallback is. I want it to use the library's real, readable type so the adapter is easy to understand and matches the other checkout and Hilt files.

Right now the adapter imports androidx.recyclerview.widget.j_2 and declares the public static awardDiffCallback as a j_2.f_2<CheckoutAward> anonymous class. From its place in a RecyclerView adapter and its pairwise comparison methods, this is almost certainly DiffUtil.ItemCallback. The fix is to import DiffUtil and declare the field and its anonymous class as DiffUtil.ItemCallback<CheckoutAward>. I am only renaming the type; the callback bodies stay as they are. Other files get the same treatment, such as FragmentComponentManager in the injectable fragment and CompletableSource, Single and Pair in the checkout presenter.

The overridden method is still called a. I need to check whether that matches DiffUtil.ItemCallback's abstract method names, since a mismatch would break the @Override. Any other users of j_2 or its nested types across the project also need a look. A test should check that the adapter compiles and that awardDiffCallback's results for a pair of awards stay the same after the type change.